When I open a profile's timer dialog, the end-profile field always shows "Previous profile". It ignores the end profile I chose for that profile last time, so I have to pick it again on every activation. The dialog should open with the remembered end profile preselected, and still let me switch back to "previous".

Right now onProfileButtonClick sets endProfileGuid to 0 and fills the label with the dlg_previous string and the help icon. The profile's stored activateGuid is never consulted, so a saved end profile is lost each time the dialog opens. The fix is to look up the profile with MyProfiles.findProfileByGuid(activateSettings.activateGuid) and start endProfileGuid from its profileGuid. When that value is nonzero, the label shows end.profileName and end.getIconBitmap(). Otherwise it keeps the "previous" text and the help icon. I am reusing the existing 0-means-previous convention rather than adding a separate flag. One risk is that findProfileByGuid may return null for an unset or deleted guid, and I dereference the result directly. I still need to check what it returns in that case.

The timer test's second opening now has to expect "Silent" in textView3, because that is the end remembered from the first run. It then opens the chooser and clicks item 0, expects the label to read "Previous profile", and confirms that activation still ends back at the starting profile.